Several identifiers in this activity are misspelled or misleading, which makes the code harder to read and search. Examples include `mesageArray`, `conexion`, `lenghtOfFile`, a download result parameter named `unused` that actually carries the error, a GCM registration method called `soketregistGCM` even though it makes an HTTP request, a numbered bridge class `AndroidBridge1`, and a vague `results2` local. Please give these clearer, correctly spelled names. Behaviour must not change at all. In particular, the JavaScript interface name exposed to web pages, the dialogs, download progress, push registration and payment confirmation must work exactly as before.

This is a naming cleanup inside one large activity, so the main risk is changing behaviour by accident. The code today works. The names are the problem: some are misspelled, like `mesageArray`, `conexion` and `lenghtOfFile`. Others say the wrong thing. The `onPostExecute(String unused)` parameter is checked against null to decide whether to show the internet error toast, so it is plainly used and means "error". `soketregistGCM` builds a URL for `registGCM.php` and sends a web request, so nothing about it is a socket. `AndroidBridge1` has a trailing digit that distinguishes it from nothing, and `results2` in the payment method has no `results1` beside it.

The bridge is the one place where a rename could leak outward. `AndroidBridge1` is a local class declared inside `onCreate`, and it is only instantiated in the `addJavascriptInterface` call right after it. Renaming the class to `AndroidBridge` is therefore invisible to JavaScript. What the web pages see is the second argument, "HybridApp1", and I leave that string exactly as it is. The digit there looks just as odd, but changing it would break every page that calls `HybridApp1.MainSelect` and the other bridged methods. That would be a coordinated server-side change, not a cleanup.

`soketregistGCM` is public, so before renaming it to `requestRegistGCM` I need to search the project for other callers and for any reflective or string-based lookups. The only call I know of is in `registGCM`, right after the token and package name are fetched, and it sits next to the `AllimyStory` call. If nothing else references it, renaming the declaration and that one call is enough. The odd capitalisation of `AllimyStory` and the "regist" spelling are out of scope for now. I keep "Regist" in the new name so it still matches `registGCM` and the PHP endpoint.

The remaining renames are local variables and a parameter, so the compiler checks them completely. In `onJsConfirm`, `messageArray` still comes from splitting the message on "^". Index 0 is still the text, and indices 1 and 2 are still used only when the length exceeds 1 and 2. Otherwise the buttons fall back to the platform OK and cancel strings. In the download task, `connection` and `lengthOfFile` keep the same sequence: open, connect, read the content length, then divide `total*100` by it for progress. That division was already exposed to a zero or negative content length before the rename, and this cleanup does not touch it. For `onPostExecute`, the parameter name has no effect on the override. In the payment method, `result` keeps the same `equals("ok")` comparison, the same toast and the same return value.

I considered wider tidying, such as the stray indentation around the GCM call and the comments. I am keeping this to renames only so the change is easy to review.

Verification is mostly a compile plus a quick smoke test. The web view should still reach the bridge under "HybridApp1". A confirm message with "^"-separated labels should still show the custom button text, and one without them should show the default text. A file download should report progress and show the error toast on failure. GCM registration should still send its request, and the payment path should behave the same when the server returns "ok" and when it does not.